Several wizard pages create SWT widgets with a bare 0 as the style argument, for example for labels and composites. That hides intent and reads like a missing style. Use the named SWT style constant so readers see that no style is meant, with behavior unchanged.

In CreateImartJ2eeJSSPFrameWizardPage the control-building code creates itemLabel and an unnamed spacer label with `new Label(composite, 0)`. The same literal appears in CreateImtagTreeWizardPage's createControl, where the top-level Composite gets `0`. SWT defines SWT.NONE as 0, so passing the constant changes nothing at runtime. It only makes it clear that no style bits are intended. This matters most next to calls like `new Text(composite, SWT.SINGLE | SWT.BORDER)`, where the bare 0 looks like an oversight. SWT is probably already imported in both files, since they use other SWT constants.

I'm replacing the literal with SWT.NONE instead of inventing a local constant or dropping the argument, because Label and Composite have no style-less constructor and SWT.NONE is the conventional spelling. The spacer label keeps its job as a grid filler. Other wizard pages in the project probably use the same `0` pattern and still need a look. There is no behavioral test to write, since the resulting style value is identical.